The meter-reading data screen (抄表数据) shows one day's readings with a page for electricity, water, gas and process steam. Heating steam is missing. Meter readers can record a heating-steam reading, but nobody can look it back up for a chosen day. Add a heating-steam tab that shows that day's reading: the used count, the flow, and who recorded it. It should follow the same date selection as the other pages, so moving to a day with no reading clears it.

WatchDataActivity ties four radio buttons, in its tabs array, to a ViewPager. That pager is fed by SelectDatePagerAdapter, which builds ElectricWatchFragment, WatchDataFragment, WatchDataGasFragment and WatchDataWaterGasFragment2 for positions 0 to 3 and reports a count of 4. Nothing in the pager serves heating steam, so a HEATING_STEAM reading can be posted to energy/add but never shown. The adapter's own comment warns that getItem and getCount must change together, because any position without a branch leaves fragment null and the !! throws.

I mean to add a fifth tab, rb_watch_data_heating, at the end of the tabs array. The adapter gets a branch at position 4 that returns WatchDataWaterGasFragment.newInstance(selectDate), and getCount goes to 5. I am reusing WatchDataWaterGasFragment rather than writing a new page because it already has the water/gas layout: the used count, a speed field and the reader's name. Placing the tab last keeps the existing indexes 0 to 3 where they are. The radio button needs to go into the layout. I still need to check that WatchDataWaterGasFragment can be told which meter type to load, or already loads heating steam, and that it reloads on the CommonEvent type 1 date change the way the other pages do.

The test logs in and posts a HEATING_STEAM reading of used 36.5, flow 1.4 and pressure 0.6. It taps the heating tab and checks that the pager's currentItem is 4. It then checks that the page shows 36.5, 1.4 and 刘洋 as the reader. Finally it steps to the previous day and waits for the page to go empty, which confirms the page follows the shared date.